The activity classes still use qualified this references such as AutomaticCoopSearchActivity.this in places where no inner class is involved, and a few other spots carry redundant noise too. This is a small cleanup for readability. Behaviour must stay exactly the same: the same screens open with the same flags and extras.

In AutomaticCoopSearchActivity, the methods utilityNotFoundButtonPressed, searchByNameInsteadPressed and confirmDialogYesClicked are all overrides on the activity itself, not inside anonymous listeners or lambdas. So AutomaticCoopSearchActivity.this means exactly the same as a plain this there. The qualification is leftover noise. I'll switch those Intent constructions, and the UtilLocation.promptLocationSetting call, to plain this. The same pattern shows up in BillPayDashboardActivity and in the Kotlin SelectAccountForDocumentsActivity (this@SelectAccountForDocumentsActivity), so I'm sweeping those in the same pass.

Alongside that, I'm removing an unneeded Parcelable cast in BillPayDashboardActivity, which makes its import unused. I'm also inlining a temporary that onCreatePane returns straight away.

The one edge case is a qualified this that sits inside an inner or anonymous class. There, removing the qualifier would change which object it refers to or break compilation. I need to check every site before I touch it. Dropping the cast also assumes putExtra still resolves to the Parcelable overload, which I still need to confirm.

No new tests are needed, because behaviour doesn't change. A build plus the existing navigation tests should pin this down. They should confirm the same target activities still open with the same flags and extras.